The order summary view holders look up their views through an aliased import, `R.id as ResourceIds`, while also importing `R` for strings and dimensions. This leaves two names for the same generated resource class in one file. Readers switch between `ResourceIds.foo` and `R.string.bar` in adjacent lines, and a search for a view id's usual `R.id.` form misses these files. The ask is to have the checkout order summary view holders refer to view ids the standard way, consistently, with no change in behaviour.

Right now the total-section view holder imports both `R` and `R.id as ResourceIds`. It uses `ResourceIds.textViewGrandTotal`, `textViewOrderDelivery`, `deliveryGroup`, `tvFulfillmentInfoHeader` and `tvFulfillmentInfoText` for `findViewById`, but reaches `R.string.free` through the plain import. The alias points at exactly the same generated id constants, so the mixed naming buys nothing. It only makes the file harder to scan and grep. The same pattern appears in the TaltaZo, signature, survey and TaltaZo disclaimer view holders, and probably in other view holders in this package that still need a look.

The simplest consistent form is to drop the alias import and write `R.id.x` everywhere. In this file `R` is already imported, so only the alias line goes. In the survey and disclaimer holders, the alias is the only resource import, so it has to be replaced with `import com.lanrono.blinkandroid.R` rather than just deleted, or the files stop compiling. I could instead import the individual ids or switch to view binding. The first would scatter many imports, and the second is a larger refactor of layouts and view holder construction that this cleanup shouldn't carry.

Behaviour must stay identical. The delivery price still shows the free label when it is zero or less. The delivery group is still set visible or gone on every bind, so recycled rows don't keep stale state. Nothing about lookups changes, because the constants are the same ints. The compiler is the main check here: any leftover `ResourceIds` reference fails the build. Existing tests of these holders, if any, should pass unchanged. A bind test for the total holder could still pin down the free-label threshold and the delivery group's visibility toggle.